The tutorial stalls partway through its menu rows. Two quick right soft key presses in the bag leave the prompt naming a key that cannot close the notice that comes up. Row 2 also has no second stone to feed the weapon. The tutorial should always be able to go on, and tests should cover rows 1 and 2.

NewGameTest reads UserInterface's private step field through a local reflective helper. It checks that a wrong key (Down) leaves the tutorial at its first key and that Right moves it to step 1. I'm about to add a second test, TutorialTest, that walks rows 1 and 2 through the menu and bag. It needs the same step value, so copying the reflection helper into a second test class would be poor. I'm moving it to GameDriver as a public static tutorialStep(), and NewGameTest calls that instead. Its now-unused UserInterface and Field imports go.

The wider fix is elsewhere. UserInterface will count a press from BaseGame.keyPressed instead of tracking usedKey. The prompt will name 确定 while a blocking notice is up. InfoManager won't check Cancel while the ring opens or closes. MapManager puts two stones in the bag. NewGameTest's assertions stay the same, so its behaviour must too: a wrong key leaves step at 0, Right reaches step 1, teachState stays 0, and Right is released.